Changing the profile picture can leave the photo screen stuck when the server rejects the profile update. If the profile update request comes back with an HTTP error status such as 502, the loading overlay never goes away. The user is left looking at a spinner with no way to tell what happened. The screen should behave sensibly instead: the loading should disappear, the photo screen should stay open, and the stored avatar should remain the old one. The login screen has the same problem on a failed login, so the same behaviour is wanted there.

The existing avatar test covers the happy path. It opens the personal centre for user 10001 and taps the avatar to reach the photo screen. It then taps tvChange, checks that an ACTION_PICK intent was started, and writes a 120x80 PNG into the files dir. That picture is fed back as the picker result, and the test waits until the activity finishes and checks the avatar the server now holds. Nothing exercises the case where the server answers the profile update with an error status.

My guess is that the app's response handling reaches the code that hides id_base_loading on success and on network exceptions, but not when the HTTP status itself is an error. I still need to read the shared callback to confirm this before fixing it. It is probably one place used by both the photo screen and the login screen, so fixing it there should cover both. The login test gets a matching case that fails both the phone login and the third-party login with 502.

For the test, I am moving the pick-and-return steps into a small private helper instead of copying them. The new case needs the same picker handshake and the same fake picture. Two copies would drift apart the first time the pick flow changes. The new case does not need the personal centre. It logs in as 10001, records the current avatar, and makes the backend answer /xsp/user/info/update with 502. It then starts the photo preview from a plain Activity through PageJumpIn.openPhotoPreview with the edit flag set. Only the update endpoint is failed, so the upload itself is not forced to fail, and the failure lands exactly where the loading should end.

The test must pin down a few things. First, the loading is VISIBLE right after the pick. Without that check, a loading view that never appeared would pass the "becomes GONE" wait for the wrong reason. Second, after idling until the loading is GONE, the activity is not finishing, because nothing was saved and the user may want to retry. Third, Preferences still reports the original avatar, so a failed update never overwrites local state. That second check needs assertFalse imported.